The debug-logging guards around Timber calls are inconsistent. Different screens and subscribers check different fields on EdDataConstant to decide whether to log: isEnableFlag, LOG_ENABLED, isLogsEnable, DEBUG_MODE, IS_LOGGING_ENABLED, DEBUG, GALVATRO_ENABLE_LOGS, and several more. Because of this, one switch does not reliably turn diagnostic logging on or off across the app, and it is hard to predict what will be logged. Every such guard should respect the same single logging switch.

In this login-with-password activity, every Timber call is wrapped in a check of EdDataConstant.isEnableFlag. That covers the onboarding initial-data success and error callbacks, the getCache error, and the fetchUserStatus success and error branches. Other classes guard the same kind of logging with LOG_ENABLED, isLogsEnable, DEBUG_MODE, IS_DEBUG_LOGGING_ENABLED, DEBUG_LOGS_ENABLED, IS_LOGGING_ENABLED, DEBUG, GALVATRO_ENABLE_LOGS, and DEBUG_LOG_ENABLED. Flipping one of these fields probably leaves the others untouched, so logging behaviour varies from screen to screen. I want every guard to read one property, EdDataConstant.enableFlag.

I could keep isEnableFlag as the canonical name and point the others at it. I prefer a single plain property name that all call sites share. In Kotlin, "is"-prefixed names also carry accessor quirks when seen from Java, so dropping the prefix avoids that. The edit in this file is purely mechanical: the conditions keep their bodies, and the messages and control flow stay as they are. The onError paths still only log, and they still do not navigate.

The rename spans many files, including HomeV2Activity, the adapters, the subscribers, and the skills and badge fragments. I need to check that EdDataConstant actually declares enableFlag, and decide whether the old fields are deleted or kept as aliases. Anything left referencing a removed name will fail to compile, and a leftover alias would reintroduce the split. Some guards, such as DEBUG_MODE, may have had different default values than isEnableFlag, so the new default changes what those screens log and needs a look. A test could toggle enableFlag and assert that Timber receives the messages only when it is true.